The method list screen still wraps findViewById results in explicit casts for its toolbar and recycler view. These casts are redundant and clutter the code. The screen should read them without casts, like the other activities being tidied at the same time, with behaviour unchanged.

In onCreate, MethodListActivity looks up the toolbar with a cast to Toolbar and the recycler view with a cast to RecyclerView. The generic findViewById infers the type from the assignment target, so both casts do nothing but add noise. Lint probably flags them as redundant. The same cleanup is going into code, SolutionActivity, MainActivity and selectproduct, so this screen should match them. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or adding view binding would touch far more than a style fix needs.

The casts can go whatever the fields are declared as, since findViewById infers the type from them, so I do not need to check those declarations. Everything else stays as it is. The title still comes from preference.getCountry("network"), setSupportActionBar still takes the toolbar, and the list setup is untouched. A test should only confirm that the screen opens and shows the same title and list as before.